The Java callers and tests reach CameraActivity's shared static state through a `bridge` holder. That holder no longer matches how the state is exposed, so these callers need to go through the activity's companion accessors instead. The camera helpers and tests should then compile and behave as before.

The test host's launch() resets the shared state before each run through CameraActivity.bridge: pos to 0, landscape to false, selectedIndex to 0 and capturedBitmap to null. The other callers use the same holder: the setup task, the magnify toggle, the capture consumer, the rotate task, the orientation listener and PictureScreenTest. The state now has to be reached through CameraActivity.Companion, the companion object a Java caller sees. Every bridge reference therefore has to move, or the build breaks. I am doing a plain one-for-one swap of the accessor, with the same getter and setter names and no change in behaviour. I am not adding a static forwarding layer, because that would keep two ways to reach one state.

The reset in launch() matters most. These are static fields, so a previous test's zoom position, rotation index or captured bitmap would leak into the next one. The tests should keep pinning that a fresh launch starts from pos 0, portrait, index 0 and no bitmap. PictureScreenTest's drawable checks should keep passing against getZeroDrawable() through getThreeDrawable(). I still need to grep the rest of the project for any leftover bridge use.